The route preview screen no longer builds against the updated app framework. The helpers and host APIs it relies on have been renamed or replaced: the lazy helper, component lookup, callback registration, task tracking, the task-context bus calls, the callback interface it implements, and the hooks that say it overlays the map and can restore state. Other route screens are moving to the same APIs. The preview screen should compile again and behave exactly as before. It should still open the route comparison sub-screen with the same extras, keep the map out of background mode, and restore its state and prompt callback.

Right now `RoutePreviewScreen` resolves the popup tag through `LazyUtils.lazy` and implements `MelroToCallbacks.RoutePreviewScreenContext`. It fetches `MelroToCallbacks` with `getComponent` and sets `canRestoreState = true` in the constructor. In `restoreState` it registers itself with `setCallback`. Each task in `prepareTaskContext` goes into `releasables` through `add`. The screen then calls `registerState` and `showSubScreen` on the task-context bus, and it overrides `isTransparent()` to return true so the map stays visible underneath. None of these names exist in the framework any more. The neighbouring route screens are already switching to things like `RouteComparisonController`, `SettingsConstants.DistanceUnit` and `MapPresenter`, so this screen has to move with them.

Most of the work is a one-to-one rename. The lazy tag becomes `kotlin.LazyKt.lazy`, which means the `support.core.util.LazyUtils` import goes away. The tag must still be read from the arguments on first access, and a missing tag must still throw then, not at construction. Component lookup becomes `getKit`, and the callback interface becomes `MelroToCallbacks.Callback2`. The four task registrations switch to `track`, and their return values are still cast and used in the same way. The bus calls become `pushFragment` and `startExternalActivity`. I keep the same intent, the same extras (proposed route shown, this screen's tag as owner, Drive as the button action, and the two transitions), the same tag and the route count from `routePreviewView`. The uninitialized-property path for `routePreviewView` stays as it is.

The subtle part is the two lifecycle flags. `isTransparent()` is gone. The override that now carries "keep the map out of background mode" is `shouldRefreshOnResume()`, and it has to return false. The constructor field `canRestoreState` is replaced by an override, `isVisible()`, which returns true and means the state is saved and restored with the fragment's instance state. These names do not obviously match what they control, so I will document each override with the behaviour it stands for. I will also update the class comment, because it currently points at `isTransparent`. I do not want to keep a `canRestoreState` assignment next to the override. That would leave two sources of truth, and the field may not exist any more anyway.

There is one edge case. `setCallback` probably replaced any earlier callback, but `addCallback` may append. `restoreState` can run more than once during the screen's life, and the comment says the callback is removed only in `onDestroy`. I need to check whether `addCallback` ignores duplicates. If it does not, I should guard the registration so a restored screen does not receive the prompt twice.

I also need to check that the superclass and `PreviewRouteScreen` do not still declare `isTransparent`, because a leftover abstract or default method would change how the map is handled. I should confirm that `CompositeReleasable.track` returns its argument the way `add` did, since the casts depend on it. The model callbacks and `EndRouteMenuClickListener` registration stay as they are.

A test should check the following. Binding the task context launches the comparison sub-screen once, with the same extras and the route count. The screen reports that it does not refresh the map on resume and that it is visible for state purposes. The popup tag still throws on first read when it is missing. Restoring state twice leaves exactly one prompt callback registered, and `onDestroy` removes it.